TintedStateDrawable builds its pressed-state tint through a project-specific helper, DelayUtils.createColorFilter, and a custom TintBlendMode enum. The tint should come from the standard AndroidX blend-mode color filter instead, so the drawable stops depending on that in-house code while the pressed tint stays SRC_ATOP.

The constructor of TintedStateDrawable creates tintFilter by calling DelayUtils.createColorFilter with the color and TintBlendMode.SRC_ATOP, then registers the drawable under state_pressed ahead of the catch-all empty state set. Using a utility class whose name has nothing to do with tinting, plus a custom blend-mode enum, is an odd dependency. AndroidX already provides BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, which picks the right filter for the API level. Switching to it keeps the same blend mode and leaves the public tintFilter field as a ColorFilter, so callers keep working.

One edge case: the compat factory is annotated nullable and returns null when a blend mode has no equivalent on the running platform. SRC_ATOP maps on all API levels, so null should not occur here, but it is worth remembering. I need to check that androidx.core is already a dependency. I also need to check whether DelayUtils.createColorFilter and TintBlendMode have other callers before removing them. A test should confirm that tintFilter is non-null and that the pressed state comes first, ahead of the empty state set.